Every call site that creates a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete type (IBISJToggleButton, IBISJTextArea, IBISJTextField, IBISJCheckBox, IBISJTabbedPane). These casts are noise, repeated in many editors and dialogs, and a wrong cast only fails at runtime. Naming a component should keep its concrete type, so that the result can be assigned directly to a typed field or local with no cast. The components must behave exactly as before: same names, same initial state.

In this panel the four toggle buttons and the two text areas are built as IBISComponentFactory.createToggleButton(...).withName(...) or createTextArea().withName(...). Each result is cast to IBISJToggleButton or IBISJTextArea before it is stored. The cast is needed only because withName, as it is declared today, returns something wider than the receiver's own type. So the concrete type the factory already produced is lost in the chained call, and every caller has to restore it. The same pattern appears in VariableDefinitionDialog, ExpressionComponent and ConditionComponent.

The real fix belongs in withName. It should return the receiver's own type, probably through a self-bounded generic or covariant overrides on the IBISJ* classes, and the factory methods need to return those concrete types. Once that holds, the casts here are redundant, and I can drop them so that the assignments compile directly. One alternative is to split the call into a factory call plus a separate setName. That would also remove the casts, but it breaks the fluent style the code uses everywhere and does nothing for other callers. Keeping the casts and living with them leaves the runtime risk in place.

Not every cast goes away. In ConditionComponent and VariableDefinitionDialog the casts on createComboBox results to IBISJComboBox stay. The combo box path probably has a different return type, perhaps because of its generic item type, and I still need to check whether it can be tightened separately. In this file, the variables combo box setup does not go through the pattern I am touching. Dropping the casts must not change arguments. In particular, dataStreamButton is still created with createToggleButton("D", true). The comment above it depends on it starting selected, to match the initial visibility of the datastream field, and on the listener only correcting visibility on later state changes.

The main check is that this file and the other callers compile without the casts. That proves withName now carries the concrete type. A test should also confirm that the components still get the same names, such as "DataStream", "Variables", "XPath", "StaticValue", "DataStreamElement" and "XPathElement", since UI automation probably looks them up by name. It should also confirm that the D button starts selected while the others start unselected.